Several members of the player mole class have names that hide what they do, and this makes the code around player death hard to follow. The method that every hazard and the out-of-time case call when the player is struck is named `randomAction` and documented as a "random action". The one that sets direction 0 is named `moveUp`. The one that forces a new path search is named `mirroredDirection`. The death-animation state is held in fields like `animating` and `frameIndex2`. Each of these should be renamed to say what it does. Behaviour must stay exactly the same.

`Mole` currently keeps its death sequence in four generically named fields: `animating`, `frameIndex2`, `frameDuration2` (0.3f) and `frameTime2`. `randomAction` is what starts that sequence. If `waiting` is set and `waitTicks` is below 30, it only increments the counter. Otherwise it plays sound "s11", resets the frame index to 0, sets `animating`, and swaps the texture to role*100+31. While `animating` is set, the draw code renders `game.moleFrames[frameIndex2]` and adds 0.05 to the frame time. Once that time reaches the duration and the index is still in range, it advances the frame. Past the last frame it calls `game.setState((byte) 2)` and clears the flag. Nothing about this is random. It is the player being hit and dying, and the "2" suffixes suggest a second animation without saying which one.

The need here is readability, not a bug. I am renaming the flag and the three frame fields so they name the death animation, and renaming `randomAction` to a verb that says the player was struck. Its Javadoc changes from "随机动作" to "被击中" to match. I am also fixing two more names. `mirroredDirection` does no mirroring: it sets `pathBlocked` true and `pathFound` false so the next walk call picks a new target, so its name should say it repaths. `moveUp` only calls `setDirection((byte) 0)`. I plan to name it after facing down, on the reading that direction 0 means down for this actor. That is probably right, but I still need to confirm it against how `DirectionalActor` interprets 0 before I commit to the name.

I could leave the old names as thin delegating wrappers, or just add comments. Both would keep the misleading names visible and callable. Every caller is inside this project, so a straight rename is cleaner. The known callers of `randomAction` are `Chaser` on contact, `Bomb` on explosion overlap, `GoldNugget` and `GoldNugget2` when they fall on the player, and `HudPanel` when the lives reach zero and the game ends. All five have to switch to the new name. I still need to search for callers of `mirroredDirection` and `moveUp`, and check whether any reflection or string lookup uses these names.

The frame-advance logic must keep its exact shape. The guard `deathFrame < length` is checked before the increment, then `>= length` triggers `setState(2)` once and clears the flag. That order is what stops the index being read out of bounds on the next draw. The dodge window of 30 calls also stays as it is. I am touching identifiers and comments only.

A test should pin the behaviour down. A hit during an active wait below 30 ticks only increments `waitTicks`. A hit outside that window starts the death animation at frame 0. Drawing through the frames calls `setState(2)` exactly once and then stops animating. The repath method leaves `pathBlocked` true and `pathFound` false. The direction method sets direction 0. A full compile confirms that no references to the old names remain.